The bind routine that fills the result aggregation view keeps its intermediate values in local variables whose names do not match what they hold. The personal resource count sits in a variable named for unseen members, the unread count in one named for total members, the message count in one named for responses, and the strings, drawable, tint and visibility have long, unclear names. Reading or changing this binding is error-prone because the names point at the wrong data. The locals should be named for the values they carry. What appears on screen must stay exactly the same.

Right now executeBindings in ResultAggregationBinding reads the current Message when the 0x3L dirty bits are set. It pulls getPersonalResourceCount, isLiked (twice), getMessageCount, getUnreadCount and getLikesCount into locals, turns three of the counts into strings with String.valueOf, and picks a thumb drawable from the liked state. It picks a blue or grey colour from the second liked read and sets footerIcon to VISIBLE only when the like count is strictly greater than zero. It then pushes these into statusIcon, messageCountText, statusTitle, footerDate and footerIcon, and applies the tint only when getBuildSdkInt() is at least 21.

The trouble is naming. messageUnseenMembers holds the personal resource count. messageTotalMembers holds the unread count. messageResponses holds the message count and messageLikes holds the likes count. The string locals are named progressAsString, progressHeaderAsString and progressFooterAsString, which says nothing about which count each one formats. The drawable and colour locals have long names whose meaning is unclear. messageLikedInt0x1 is a plain boolean read from isLiked. Anyone tracing which count lands in which TextView has to follow each value back to its getter. That is exactly how someone could wire the unread count into the wrong view without noticing.

I will rename each local after its source or role. The raw reads become messagePersonalResourceCount, messageMessageCount, messageUnreadCount, messageLikesCount and messageLikedForTint. The formatted values become personalResourceCountString, messageCountString and unreadCountString, and the outputs become likeDrawable, likeTint and likesVisibility. Types and initial defaults stay as they are: the int for the personal resource count, the longs for the other counts, the booleans, and the null or zero starting values. I considered merging messageLiked and messageLikedForTint, since both come from isLiked. But they feed separate dirty-flag branches, one of which sets 0x80L for the tint. Folding them together would change the structure of the flag logic rather than just clarify it. A pure rename keeps the behaviour easy to verify, so I will keep both and let the name say which one drives the tint.

The edge cases must come through untouched. With a null message every local keeps its default. The three count strings become "0", the unfilled thumb and grey tint are chosen, and hasLikes is false, so footerIcon is GONE. A negative count still prints with its minus sign through String.valueOf. Below API 21 the tint is still computed but not applied. The view fields themselves keep their names. statusTitle still receives the message count string and footerDate the unread count string, which is worth a later look, but renaming views is outside this change.

The sibling ResultAttachmentBinding has the same block with the same misleading names. There the lookups go through thumbnailImage and the like-gated view is attachmentIcon. I will apply the identical renames there so the two stay readable side by side. Every use in the dirty-flag conditionals, the ternaries and the final setter calls has to change together. Otherwise something will not compile, or a stale name will be left referring to the wrong value.

A test should pin the mapping down so a rename cannot silently swap values. Given a message with distinct personal resource, message, unread and likes counts, messageCountText shows the personal resource count, statusTitle the message count and footerDate the unread count. It should check that footerIcon is VISIBLE for a positive like count and GONE for zero, and that the filled drawable appears only when the message is liked. A null message should give "0" in all three texts and a hidden footerIcon. On API 21 or later, the tint should be blue when liked and grey when not.